When an ad is clicked, the click callback and the reward decision run later, and by then they may receive whatever ad is current at that moment instead of the ad that was actually clicked. The listener and the reward should always get the ad that was clicked.

In whenAdClicked, the listener bind and the debug log use currentAD straight away. onAdClicked and submitReward, however, run inside a Runnable that is scheduled for later. That Runnable reads currentAD only when it runs, and currentAD is probably a field, since the anonymous class reads it without it being final. If another ad becomes current before the task runs, for example through a show or a second click, the listener is told about the wrong ad and the reward goes to the wrong ad too.

I'll keep the deferred scheduling. The existing comment says submitReward is meant to read rewardSubmitted when the task runs, so that only the first show or click callback that returns true gets the reward. That behaviour stays. Only the ad's identity needs to be captured at click time. I'll take a final local copy of currentAD before I build the task and use it for both onAdClicked and submitReward. currentAD is already dereferenced for the log, so it is non-null at that point.

A test should click ad A, switch currentAD to B before idling the main looper, and then check that the listener and the reward both see A.